The main activity does not build against the real AndroidX and Volley libraries. Its dialogs, drawer handling, update check, account check, local broadcast registration and drawer toggle all call short, unclear class and method names that the published APIs do not have. One of its own public methods, the device identifier getter, probably also collides with a framework method of the same name that returns a different type. We need the activity to compile and behave the same against the standard libraries, so the app can be built and exercised under Robolectric like the rest of the project.

Right now the activity mixes readable code with calls I can't map to anything in the libraries we actually depend on. Dialogs are built with builder.p, builder.i, builder.m, builder.k and builder.r. The drawer is checked and opened with drawerLayout.A and drawerLayout.H using 8388613. The toggle is driven through a, c and d. Requests go through types named n, m, o.b_2, o.a_2 and t from a package c.a.a. The local broadcast receiver is registered through b.n.a.a_2. None of these resolve against appcompat, drawerlayout, localbroadcastmanager or Volley, so the file can't compile and nothing that launches it can be tested.

The fix is to express each call in the public API, matching each one by what it plainly does at its call site. For the builder the mapping follows from the arguments and order. Title and message come first, then a positive button with a click listener, then a negative button that is null or has a listener, then show. setCancelable(true) takes the boolean, and setIcon takes the drawable. Resource-id overloads of setTitle and setMessage exist, so the exit dialog can keep passing R.string values. For the drawer, the guard-then-act pattern is isDrawerOpen followed by openDrawer on 8388613, which is the END gravity value. I keep the literal so behaviour stays identical. The toggle's calls in onConfigurationChanged, onOptionsItemSelected and onPostCreate line up with onConfigurationChanged, onOptionsItemSelected and syncState.

On the networking side, the request type is StringRequest, and its two callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The queue comes from Volley.newRequestQueue and requests go in with add. In the account check, the cleanup in both the catch block and the error path becomes getCache().clear() followed by stop(). checkUpdate uses the two-callback StringRequest constructor, which defaults to GET. The account check passes method 0 explicitly, which is also GET, so nothing about the requests changes. Both paths still create a fresh queue per call, as they do today. I'm not reworking that here. The receiver registration in the resume path and the unregister in onDestroy move to LocalBroadcastManager.getInstance(this), so they pair up on the same instance.

I am renaming getDeviceId to getDeviceIdentifier and updating its one caller in the account check. Newer SDKs probably give Context a getDeviceId returning int, and a public String method with that name in an Activity subclass would then fail to compile as an incompatible override. I should still search the rest of the project for other callers of the old name.

The other pieces this file leans on, such as the config helper's static getInfoMessage and decrypt, need to exist with those signatures. The drawer manager and toggle helper also need to hand back real DrawerLayout and toggle types. I'll check those modules compile alongside this one, and that the gradle dependencies include Volley and localbroadcastmanager explicitly.

For tests, the Robolectric suites should at least be able to build and start this activity. Worth pinning down: the drawer broadcast opens the END drawer only when it is closed. The receiver is registered on resume and unregistered on destroy, so a broadcast after destroy does nothing. The exit and info dialogs show with the expected title and message. A failing update request shows the error message rather than crashing.